Reselecting the tables tab should scroll the list back to the top and then reload the tables, just as a pull to refresh does. Tracking for swipes on a favorite's pager also needs to work again, so the fragment must record when such a swipe happens.

Today the tables fragment has no hook for a tab reselect. Reloading already exists as onRefresh, which reloads the ad and tracks a Gemius page view. I add onScrolledToTop and have it delegate to onRefresh. A separate reload path would have to stay in step with onRefresh, so delegating is simpler. I also need state shared with collaborators. scrollResetPending marks that a reselect scroll is under way, and TablesScrollListener probably clears it once the offset reaches 0. hasSwiped records that a favorite's pager has moved past its first page. It is a @JvmField because FavoritePageChangeListener is Java and reads it as a field.

That listener changes too. It must extend ViewPager2.OnPageChangeCallback, and it calls TrackingHelper through INSTANCE with an empty map. One thing still needs a look: whether onRefresh running while the scroll is still animating causes a visible jump. A test should pin down three things. A reselect clears scrollResetPending at offset 0. It triggers exactly one reload. The swipe event fires only after the first page has been left.